The mail-compose base fragment does not compile because the class declares two companion objects, which Kotlin forbids. Java code still needs both the default recipient index and the static gallery-result entry point, so compose screens cannot build until this is fixed.

BaseMailWriteFragment already has a companion object at the top holding the const DEFAULT_INDEX used by the Java listeners. At the end of the class a second companion object holds a @JvmStatic onGalleryResult(fragment, result) that forwards to the fragment's own onGalleryResult(result). Kotlin allows only one companion per class, so this is a hard compile error. I could make the second block a named object, but then Java would have to reach the function through that object's name, and the result dispatcher probably calls it as a plain static on the fragment class.

So I move the function, with its @JvmStatic and doc comment, into the existing companion next to DEFAULT_INDEX and delete the trailing block. The Java-facing shape of both members stays the same. The two-argument static and the one-argument instance method share a name but differ in arity, so the forwarding call still resolves to the instance member. A build of this file, plus the Java dispatcher still reaching both members, is what a check should confirm.